Binding a row in the black-house list adapter can crash. In `convert`, the result of each `holder.setText` call is cast to a TextView, and that cast throws if the call returns anything else. Rows should bind their user name, reason, date and action without crashing.

Today `convert` calls `holder?.setText` for `tv_user_name`, `tv_reason`, `tv_date` and `tv_result`, and casts each result with `as TextView?`. That cast lets null through, so a null holder is fine. A non-null result that is not a TextView throws a ClassCastException. If `setText` returns the holder for chaining, which is probably the case and still needs a look, every bind fails at the first cast, even though the text has already been set. The compiler may also flag these casts.

I am switching each one to a safe cast, `as? TextView`, so a mismatch gives null instead of an exception. The four locals are never read after assignment. Dropping them would also work, but the safe cast is the smaller change and keeps the names. A null holder or a null `blackHouseModel` still does nothing. Other call sites are being tightened for nullability at the same time, such as a `findViewById` that gains `!!`. A test should bind a `BlackHouseModel` and check that no exception is thrown and that all four fields show their values.